The background task runner no longer lines up with the classes it calls. The dialog builder, the playlist holder, the song path lookup and the album list on the review-songs screen have been reshaped around a shared list adapter, so the runner no longer builds. It needs to use their current members, with no change in behaviour. The audio-permission and backup-restore prompts should keep their skip and confirm buttons. The playlists tab should still fill its list. Hiding and unhiding songs should still match by path. The review screen should still update its count once albums load.

The runner is a switch over task kinds, and several branches reach into other types through members that have since been renamed or replaced. Two dialog branches set the builder's confirm label with a number-keyed string lookup: the audio prompt with its skip/confirm pair, and the restore-backup prompt. The playlist branch builds a PlaylistAdapter from the holder's list. The hide and unhide branches look up a song's path through MediaSongRepository. The album-review branch pushes the loaded albums into an AlbumAdapter and calls back into ReviewSongsActivity through an album-specific listener.

The cause is the reshaping around it, not a logic fault here. PlaylistAdapter now derives straight from RecyclerView.Adapter and reads named playlist fields. The dialog builder calls its confirm label positiveText. The holder exposes its list as playlists. The repository's lookup is getSongPath. The album view now holds a generic MediaListAdapter with a viewModel and a resultListener. The review activity's hook is updateCount, and its constant is DEFAULT_MODE. So each branch only needs to be pointed at the new names. I keep every string lookup, icon, listener kind and cancelable choice as it is.

For the album list I could write a small album-only wrapper to keep the old shape. But the playlists tab already treats MediaListAdapter as a view model holder plus a plain notify, as the new rename and delete handlers do. Following that pattern keeps one way of refreshing lists. Setting viewModel and calling notifyDataSetChanged should stand in for the old refresh(). I still need to check that refresh() did nothing more than notify, such as resetting a selection. If it did, that work has to move somewhere.

Some edge cases need care. The album branch only acts when the loaded list is non-empty. It clears and refills the view model, makes the view visible and calls back only if a listener is set. The cast of resultListener to ActionCallback is as unchecked as the old cast was. I should check that every place setting that listener on this view passes an ActionCallback, or the callback will fail at run time. The discarded size() call and the read of DEFAULT_MODE into an unused local carry over unchanged. In unhide, the by-path delete still depends on getSongPath returning a non-empty string. A song with no known path is still removed by media id only. Hide still upserts with whatever path comes back, even an empty one, and getSongPath should keep that contract.

Beyond this runner, every other caller of the old builder label, the holder list, getPath and the album adapter fields needs the same update. That work probably goes with the new playlist rename and delete handlers. SongItemHolder's click field is now clickHandler, and the adapter's onCreateViewHolder already follows that. The playlist view model's items list must be the same list the holder hands to PlaylistAdapter, because the adapter holds it by reference.

A test should check four things. Both prompts show the skip label and a positive button, and neither can be dismissed outside those buttons. The playlists tab binds the holder's playlists when the recycler view exists. Unhiding a song deletes its hidden row by media id, and also by path when one is known. Loading a non-empty album list makes the view visible and reaches the activity's updateCount exactly once.